The test classes built on TestSupport each keep their own copies of the same small helpers. Reading a TextView's text by id, finding a fragment of a given class in an activity, typing into a field, and marking the user agreement as accepted in preferences are all repeated, and each copy is written slightly differently. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these operations once, and WaybillJobsTest and the other test classes should use them instead of keeping private copies.

WaybillJobsTest now has its own private fragment(FragmentActivity, Class) helper. It loops over getSupportFragmentManager().getFragments() and casts the first instance of the wanted class. ReportJobsTest has an identical copy. TestSupport.tab repeats the same loop but returns the view, with a slightly different error message. Reading text is also spread out: title() and the abnormal-report check each do ((TextView) findViewById(id)).getText().toString() inline. CargoJobsTest has its own private text, and AccountJobsTest and CargoJobsTest each have their own type helper, one casting to TextView and the other to EditText. The agreement flag is set by writing SPUtils "is_Agreement" directly, both in WaybillJobsTest.signIn and in TestSupport.mainAs.

I plan to put protected static fragment, text(View, int), text(Activity, int) and type(Activity, int, String) into TestSupport, and have tab delegate to fragment. Making them static lets static helpers like title(Activity) call them. I am moving the helpers up rather than copying the best version into each class, because the drift between copies is the actual problem. The agreement write gets a single agreementAccepted() helper, which mainAs and signIn both call. It probably lives in TestSupport, but I still need to check where it is defined. Once that is in place, WaybillJobsTest no longer needs its Fragment, FragmentActivity and SPUtils imports, and its private fragment copy has to go so it does not clash with the inherited one.

Edge cases: type now casts to TextView, so fields that CargoJobsTest treated as EditText still work, because EditText is a TextView. The error message for a missing tab changes from "no tab X" to "no X". This is a test-only refactor, so the existing suites passing unchanged is the check. No new test is needed beyond confirming that every class still compiles against the shared helpers.